When following a user or reporting a user from the personal data screen fails, nothing tells the user. The error is only printed to the log. The user should see a short message explaining the failure, so they know the action did not go through.

In PersonalDataViewModel, both followUser and reportUser subscribe to the RoomReposity calls. Each has a success consumer that posts the model to followResult or reportResult. The error consumer only calls e.printStackTrace(). So on a network or server error, neither LiveData gets a value, and the UI stays silent. The user may tap again or assume it worked.

The smallest fix is to show a toast with e.getMessage(), using ToastUtil.showToast and the view model's getAppContext(). I'm not pushing an error state through followResult or reportResult, because the observers probably expect a commonParseModel and would need changes elsewhere. One edge case: getMessage() can be null for some exceptions, so I should check how ToastUtil handles a null string. The import for ToastUtil also needs a look. To test this, make each repository call emit an error, check that a toast appears with that message, and check that the result LiveData stays unset.